The orientation-fix activity checks whether its window is translucent or floating by getting a styled-attributes TypedArray, and it never recycles that array. Every activity creation therefore leaks a pooled resource. The array should be released on every path, including when the check throws.

Right now the code gets the internal Window styleable by reflection and calls obtainStyledAttributes to get a TypedArray. It then looks up ActivityInfo.isTranslucentOrFloating and calls it reflectively to set result. A TypedArray comes from a pool and should be recycled once it is no longer needed. Here it is simply dropped. The reflective lookup or invoke can also throw, and the outer catch only prints the stack trace, so the array is not returned in that case either.

I'll put the method lookup and invocation inside a try with a finally that calls typedArray.recycle(). The array is acquired before the try, so it is always non-null when recycle runs. A try-with-resources is probably not an option, because TypedArray likely isn't AutoCloseable at the API levels the project targets, so finally is the dependable choice. The outer catch and the result handling stay as they are. BaseActivity has the same pattern and needs the same fix. A test should check that the array is recycled both when the reflective call succeeds and when it throws.